The image picker's Fresco call sites use short, unclear names for Fresco types and methods, such as f_2, c_2.g(), .D(…), .A(…) and hierarchy.x(…), instead of Fresco's public API. The code is hard to read and review, and it does not line up with Fresco's documentation. The view that decodes images at its own size, and its sibling call sites, should use the real public Fresco classes and methods, with no change in behaviour.

FitImageSizeDraweeView, once it knows its laid-out width and height, clears needsResize. It then builds an f_2 from those dimensions, passes it to ImageRequestBuilder through D(…) and finishes with a(). It gets a builder from c_2.g().a(getController()), casts it to e_2 and sets the request with A(…). Both the type and method names are unclear, yet the roles match Fresco exactly: ResizeOptions, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController, PipelineDraweeControllerBuilder and setImageRequest. I swap in those names. The logic stays the same, including the needsResize handling and the reuse of the old controller. I keep the explicit cast to PipelineDraweeControllerBuilder rather than chaining on the returned type, so the declared type still reads clearly.

The other call sites need the same treatment. GalleryPagerAdapter's request builder and controller listener, PerfEventLogger's request-listener callbacks, and the hierarchy.x placeholder calls in the view holders all move to the public Fresco names. For a check, a build that compiles against the public Fresco artifact is most of it. A simple test should confirm that the request the controller receives carries ResizeOptions equal to the view's measured size.